The deserialization constructors of our serializable models, Certificate among them, take a final marker parameter typed as the opaque `k.a.t`. That makes the signatures hard to read and hard to match against the serializer library. The constructors should take the library's named serialization constructor marker type instead, and behave exactly as they do now.

Certificate's deserialization constructor takes seen, id, pkcs12, active, createdAt, updatedAt and a trailing marker of type `t`, imported from `k.a.t`. The marker only tells this constructor apart from the public one, and the generated deserializer probably passes null for it. The `seen` bit checks, such as throwing `j_2("id")` when bit 1 is clear, don't depend on the marker's type. So the whole job is to change the import to `kotlinx.serialization.SerializationConstructorMarker` and give the parameter that type.

I'm doing this with an explicit type, not by leaving `t` alone or adding an alias, because the same rename is running across User, Mower, Sim, Country, ActivityLog and their nested classes. Every call site has to agree. For example, the serializer's `new Sim(..., (SerializationConstructorMarker) null)` needs the matching cast. Certificate's serializer probably builds the object the same way, so its `(t) null` cast, if there is one, needs a look. I should also check that nothing else in the file still uses `t`, since the import goes away. A test should deserialize a complete Certificate, and then one with id missing, and confirm it still throws `j_2` with "id".